The bottom two-choice popup, used for picking the avatar source, face image and gender on the user info editor, is written against short, unclear base-popup method names. It never sets its content layout. It also fails if the layout has no cancel view. The popup should show its layout, wire its two options and cancel through the normal popup lifecycle and dismiss calls, and tolerate a missing cancel button. That way the editor's choice popups open and close reliably.

Right now the class overrides N(contentView) to set itself non-touchable outside, find the three text views and wire their clicks. It overrides w() to inflate through d(...). Every handler closes the popup with e(). Those names are unclear, and callers elsewhere are moving to the descriptive popup API, such as showPopupWindow() and dismiss() on the loading dialog. So this class should use the same vocabulary: onViewCreated, setOutSideTouchable, createPopupById and dismiss. Nothing calls setContentView either, so the layout is probably never attached unless the base class happened to call w(). I'll call setContentView(w()) at the start of init. w() then becomes a plain function rather than an override. The setText calls in init stay null-safe and only take effect once onViewCreated has assigned the fields.

The layout id has to exist. CommonLayoutIds gains popBottomTwoChoice pointing at pop_bottom_two_choice. The cancel lookup becomes ?.setOnClickListener so a layout without that view doesn't crash. The option handlers still read the listener at click time, call it with this popup, then dismiss. With a null listener they only dismiss. A test should check the following. Each option calls the right listener method before dismiss. Cancel only dismisses. Touches outside don't close it. Titles set before the view is created show up once it is.